In ViewAssociatedQueryFromListItemParametersHolder, the loop that reads aliases from the query's first union part uses the cryptic names sli and expr. I want them spelled out so the loop reads clearly, with no change in behaviour, matching the naming cleanup in related holder and comparison code.

Right now the loop takes the first union part of the query and walks its select list. It casts each item to ExpressionSelectListItem, reads its alias as a ShortName, and throws IllegalArgumentException when the alias is null. The abbreviations sli and expr make this harder to read than it should be, especially beside the comments about the ClassCastException and the IndexOutOfBoundsException from an empty union-part list. I'm renaming them to selectListItem and expressionItem. I'm keeping the code structure as it is, and I'm deliberately not replacing the cast with an instanceof check, because the comments document the cast failure as current behaviour.

This is a local rename only. Both variables are scoped to the loop body, so nothing outside it needs to change. Existing tests should pass untouched. They should still pin down three things: the missing-alias exception, the cast failure for items that are not expressions, and the empty-union failure.